The MFA item mappers implement `PaymentTimelineItems.buildItems` with inconsistent second parameters. Some take a `ListActions` from different packages, some allow null and some do not, and one already takes `MfaApprovalView`. Every mapper should accept the same nullable approval-view type, so the interface can be used uniformly and callers can pass no view.

In `IncomeRedirectionItemMapper`, `buildItems` takes a non-null `app.mfa.ListActions`. Its siblings disagree. `PaymentItemsBuilder` imports `actions.ListActions`, `EsiMfaItemBuilder` imports `app.list.ListActions`, several use a nullable `ListActions?`, and `BulkApprovalItemMapper` already takes a non-null `MfaApprovalView`. Overrides of one interface method cannot differ like this. So the shared contract is probably moving to `MfaApprovalView?`, and every implementation has to match it exactly, nullability included. I will swap the import for `app.mfa.MfaApprovalView` and change the parameter to `MfaApprovalView?`.

I keep the parameter name `listActions` so the body compiles unchanged. Any use of it in the body still needs a look, because a member call on what is now a nullable type would no longer compile and would need a safe call. The `PaymentTimelineItems` interface itself and its callers also need updating, which I expect happens in other files. A test should check that this mapper builds its detail items when it is passed null for the view.